The dialog styling code no longer lines up with the dialog models. The dialog state, colour palette and text-style types now use shorter property names, without suffixes like "Value" or "Color", and the styler still reads the old names, so the module does not build. I want the styler to read the renamed properties and to draw dialogs exactly as before. That means the same fallback from state colours to palette defaults, the same title, message and button text styling, and the same divider colour. Dialog appearance must not change. Only the names should.

Today DialogStyler reads the card's background and border from FutureDialogState, and each falls back to the FutureDialogColors palette when the state value is null. Title and message text get a palette colour through setTextStyle. The confirm and cancel buttons go through setTextStyleWithOverride, which takes a per-state colour and a palette default. Both dividers share one colour, with the state's dividerColor winning over the palette. In setTextStyle, a non-null style sets text colour, size in sp and typeface. Without a style, only the colour is reset.

The problem is purely about names. The state now exposes backgroundColor and borderColor instead of backgroundColorValue and borderColorValue. The palette drops its "Color" suffixes and exposes background, border, titleText, messageText, confirmText, cancelText and divider. The text style exposes textColor, textSizeSp and typeface instead of the "Value" variants. The loading view and sign layout elsewhere are getting the same kind of cleanup, so this is one part of a wider pass.

I'm updating the references in place and not adding compatibility getters with the old names on the models. Aliases would keep two spellings alive and undercut the point of the rename. Since DialogStyler is internal, nothing outside the module depends on how it reads these fields. I keep the elvis fallbacks, the visibility logic and the divider handling exactly as they are. The confirmTextColor and cancelTextColor overrides on the state keep their names, so those arguments stay untouched.

One thing needs a careful look. The size is still applied with TypedValue.COMPLEX_UNIT_SP. The new name textSizeSp claims the value is in sp, so I should confirm the style type really stores sp and not px. If it stores px, text would come out scaled wrong, and no compile error would catch it. Colours are plain ints on both sides, so a mix-up there would still compile. It is worth checking that background and border map to the fields they used to, and that they haven't been swapped. Anything else in the module that reads these model properties, such as builders or previews, probably needs the same update. I'll let the compiler find them.

A test should pin down that a null state background, border or divider falls back to the palette value, and that a set state value wins. A non-null style should apply its colour, sp size and typeface. A null style should change only the text colour and leave size and typeface as they were. Button texts should use the state override colour when present, and the palette colour otherwise. The middle divider should show only when both buttons are visible.